The play test for this stage walks the player right into the exit and checks that the stage advances. It never checks that the exit stays shut without the key. A regression letting the player leave keyless would go unnoticed. The test should cover both the locked and the unlocked case.

Right now the test jumps, steps right a few times, and asserts that gameState and currentStage both become 8. It only shows that a player who has picked up the key can leave. Nothing checks that variable 2 was set by the pickup, and nothing checks that the exit at (7, 0) actually refuses a player without it. I'd rather pin this with the emulator's own controls than add a separate stage fixture, because the level is already loaded and the player is standing next to the exit.

After the second right step, I assert that vars(2) is 1, then clear it with setVar(2, 0) and press right once more. The player's position should stay at 7 and gameState should stay at 4. Then I step left twice, restore the key with setVar(2, 1), and walk right again. The existing assertions that the stage advances to 8 still have to pass. The left steps matter because the exit probably triggers on entering the tile, not on standing in it. That is an inference that still needs a look.